Taking pictures or videos with the device camera, and picking media from other apps, should move out of the detail screen into a shared helper that the picker session drives. The detail controller must still be told when the camera comes back without a capture, or when it fails.

Right now DetailController has a public onCaptureCanceled hook that only logs "Canceled to take a picture or video". handleCameraError calls it when the activity is still available and the RuntimeException is an UnexpectedSessionException. Any other exception shows R.string.e_unknown in a toast and logs an error. The new external-media delegate declares a Listener interface with onCanceled() and handleCameraError(RuntimeException). I want the controller to be usable as that listener with no adapter, so I'm renaming its hook to onCanceled. I'm doing the rename instead of giving the interface the old name because the delegate also reports cancels of the camera as a whole, not only a capture.

The behavior of handleCameraError stays the same. It still checks MediaFragmentHelper.isActivityUnavailable first, and it now calls onCanceled for the session exception. Subclasses or other callers that override or call onCaptureCanceled probably exist and need a look so they move to the new name. Tests should check two things. An UnexpectedSessionException should reach onCanceled without a toast. Any other RuntimeException should still produce the toast and the error log.